The table that maps ASN.1 universal tag numbers to their implementing classes is built by looking each class up through its hard-coded fully qualified name string, and the same pattern is used elsewhere to get at the plain AsnObject class. The result is hard to read, and renaming or moving a class would only fail at class-loading time instead of at compile time. I want these places to refer to the classes directly, with the compiler checking the references, while every tag keeps mapping to the same class as today.

Today `theClasses` in `Asn` is filled with one conditional expression per slot. Each checks a static cache field such as `asnBooleanClass`. If the field is null, it calls `classForName` with a literal string like "com.ixnemex.security.util.AsnBoolean" and stores the result. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so a missing class stops `Asn` from initialising. The comment on the cache fields already admits they are still null while the array initializer runs, so the caching does nothing. Every entry goes through `Class.forName`. `Oid` does the same for its `asnNull` and `asnNullOptional` type identifiers, and `TypeIdentifier` uses it in both `newInstance` paths to compare `syntax()` against `AsnObject`.

The real problem is that the class names live in strings. The compiler cannot check them, a refactor would miss them, and a typo would only show up as an error when `Asn` or `Oid` is first initialised or a `TypeIdentifier` `newInstance` path first runs. The lazy-cache wrapping adds noise for no benefit. Class literals such as `AsnBoolean.class` are checked at compile time, need no exception handling, and make the table read as what it is: a list of classes indexed by tag.

I considered keeping `classForName` and dropping only the cache fields, but that keeps the string names, which are the actual weakness. Since these classes are referenced elsewhere by simple name, they are probably in the same package as `Asn` or already imported, so literals should compile without extra imports. I will replace every entry with a literal and delete the cache fields and the helper in all three classes.

The positions must not move. Reading the current array, slot 0 is null, then 1 through 4 are Boolean, Integer, BitString and OctetString. After that, 6 is ObjectIdentifier, 8 InstanceOf, 10 Enumerated and 12 Utf8String. The next run is 18 NumericString, 19 PrintableString and 20 T61String. Then come 22 Ia5String, 23 UtcTime and 24 GeneralizedTime, with BmpString at 30. The nulls sit in between, for a length of 31. I need to keep every null run intact. One semantic difference is worth noting: `Class.forName(String)` initialises the named class, while a class literal does not. If any of these classes depends on its static initializer having run as a side effect of `Asn` loading, that ordering changes. This is probably harmless, and it may even avoid a circular initialisation if those classes extend `Asn`, but I should check.

The removed members (`classForName` and the `asn...Class` fields) are package-private in all three classes, so something else in the package might refer to them. I need to search for any remaining uses before deleting them. In `Oid`, the javadoc on `asnNull` currently describes the caching. It should keep only the part about tag 5 and the required flag. In `TypeIdentifier`, both comparisons become `AsnObject.class == syntax()`, and the branch that builds `new AsnObject(tag())` stays as it is.

A test should pin down the table contents. It should assert that `theClasses` has 31 entries, that each populated index holds the expected class, and that the gap indices are null. For `TypeIdentifier`, it should check that an identifier whose syntax is `AsnObject` still goes through the `new AsnObject(tag())` path in both `newInstance()` and the decoding variant. It should also check that `Oid`'s null-parameter identifiers still carry tag 5 with required and optional respectively, so a required entry throws on an empty parameter tlv and the optional one decodes to null.